Every response bean that carries a "data" part declares its own data field and getter, and every list-shaped data part repeats the same list field and getter. This boilerplate is copied across many beans. It should be declared once and shared, so that the response shapes stay consistent and new beans are quicker to write.

StoreMsgModelBean extends BaseData and holds a private DataBean data with a getData() getter. Its DataBean holds a private List<ListBean> list with a getList() getter. BannerModelBean, BankCardModelBean, MessageModelBean and several others repeat exactly this pattern. RateModelBean, FileInfo, LoginTes and UpdataAppInfo repeat only the data half. The cure is a generic parent that sits on BaseData and owns the data field, plus a generic list holder for the list field. StoreMsgModelBean then extends the data parent, typed with its own DataBean, and its DataBean extends the list holder, typed with ListBean.

Callers keep calling getData().getList() and get the same static types back, so they should need no edits. The main risk is serialization. Gson, or whichever parser is used, has to fill a private field in a generic superclass, and the type argument has to resolve from the subclass. StoreMsgModelBean also implements Serializable, so DataBean stays Serializable as well.

The list parent probably also has to be Serializable. Otherwise its list field is dropped when a DataBean is serialized, and that still needs a look. A test should parse a sample response and check that data.list is filled and that its entries are ListBean. It should also check that the list survives being passed through an Intent.